Our custom views (CircleView, FloatLabelLayout, TimestampEditView and others) read their XML attributes through a hand-kept app.core.Styleable holder rather than the generated resource styleables. That holder can drift from the declared attributes. The views should read the real declared styleables so their XML attributes stay correct.

Right now CircleView.init passes Styleable.CircleView from app.core into obtainStyledAttributes. It then reads index 0 as the fill colour and falls back to Color.RED when the attribute is absent. That array is a separate, hand-maintained copy of attribute IDs. Nothing ties it to the declare-styleable entries that aapt generates into R.styleable. If someone adds, reorders or renames an attribute, the copy probably goes stale and index 0 could point at the wrong thing. The cleanest fix is to use com.fenvirio.R.styleable.CircleView directly and drop the app.core.Styleable import. I don't want to patch the holder, because that keeps two sources of truth.

The same swap is needed in FloatLabelLayout, TimestampEditView and the other views that import Styleable. Once nothing uses the holder any more, it could probably be removed. The index-based reads stay as they are. That means I still need to check that each view's first declared attribute is the one it expects: colour for CircleView, horizontal padding for FloatLabelLayout, label for TimestampEditView. A test should inflate each view with and without its attribute and check the value it picks up, for example the red default for CircleView when no colour is set.